The add-car code still pulls its field validators from two old places, the carfields and vehicle packages, while the plate, VIN, year, STS and cargo validators already live in app.validation. All car-field validators should come from that one package, so the form code stops depending on two parallel validator sets.

Today this Kotlin file imports BrandField, CategoriesField, ColorField, FuelTypeField, IntFieldValidator, ModelField, TextFieldValidator and TransmissionField from carfields. The Java layout utilities import BrandValidator and similar from vehicle, and their attributeKey takes a vehicle.Validator. I want both to point at the app.validation equivalents, where CategoriesValidator is an object implementing CarFieldValidator with no validate method. It is only a key in the error map, because the view model just checks that a category is picked.

In this file I import the new validators under their old names with Kotlin import aliases, such as BrandValidator as BrandField. That way the file body does not have to change, and I avoid a broad rename. TextFieldValidator keeps its name, so it needs no alias. The other approach would be to rename every use in this file, which adds churn for no change in behaviour, so I leave that for later. I still need to check that the app.validation validators keep the same validate signatures and results as the carfields ones they replace. Any test should confirm that each form field still gets the same error keys, and that attributeKey still maps each singleton, with the plate number mapping to "number".